The district-search callback in MyLocationManager checks success against a bare 1000, and a comment has to explain what that number means. The check should instead use the AMap SDK's own named success code, so the meaning is clear and tied to the SDK rather than a remembered number.

Right now onDistrictSearched reads the error code from districtResult.getAMapException() and compares it to 1000. A comment notes that 1000 is treated as success and that the first item is used when the list isn't empty. The number only makes sense through that comment. The same literal probably turns up in other AMap callbacks, such as the reverse-geocode handler in AMapActivity. The HTTP calls pass similar opaque codes (4660, 0x1234, 0x4321) where named method constants would say more.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS, which the SDK already provides. Adding a local constant would only repeat it. I'll trim the comment so it just covers using the first item. The null and empty-list guards stay as they are. The constant presumably equals 1000, so behaviour shouldn't change. A test should confirm that a success code still picks the first district and that any other code is ignored.